When the QR-code login screen is closed while token polling is still running, the presenter can throw a RejectedExecutionException. Once the presenter is destroyed its executor is shut down, but a scheduled retry or a late callback can still try to queue another token poll on it. That crashes or spams errors instead of just stopping quietly. Polling should end cleanly after destruction: any retry requested after shutdown should be skipped with a log line, and the destroyed state should reliably be seen by the polling thread.

Right now delayGetToken hands a Runnable straight to the executor. The Runnable sleeps for the given delay and then checks isDestroy() and view.isVisibleToUser(). If the presenter is alive and the view is visible, it calls getToken. If the view is hidden and the presenter is alive, it calls delayGetToken again with a 5-second delay. The setDestroy javadoc already says that shutdown lets an in-flight sleeping retry finish, and that later delayGetToken calls are rejected by the executor. Nothing catches that rejection, though. The try/catch only wraps the body of run(), not the execute() call. So a call to delayGetToken made after shutdown, probably from a getToken callback path elsewhere in the presenter, throws RejectedExecutionException out to the caller.

There is a second, related issue. destroy is a plain boolean that the UI thread writes and the executor thread reads after sleeping. Without volatile, the worker may not see the update and may keep polling. I'm making it volatile. That is the cheapest way to get visibility for a single flag, and it doesn't need a lock.

The code suggests two other fixes. I could check isDestroy() or executor.isShutdown() before calling execute(). That is still racy, because shutdown can happen between the check and the call. I could also avoid shutting the executor down at all, but that would go against the documented lifecycle. Catching RejectedExecutionException around execute() covers the race exactly, and it matches the behaviour the javadoc already describes. So I'll wrap the call, log through TvLogger that the retry was skipped, and extend the javadoc to say rejected calls are skipped. The existing body of run() stays the same, including its broad exception catch.

The main edge case is a retry that is sleeping when destroy happens. After it wakes it should see destroy as true and do nothing, and it should not reschedule itself. The other case is the rescheduling branch running while shutdown is in progress. Its nested delayGetToken call would now be rejected and logged, instead of throwing inside run().

A test should destroy the presenter, shut down the executor, and then call delayGetToken. It should confirm that no exception escapes and that getToken is never called.